The documentation for SearchTextWatcher's mode numbers does not seem to match how the watcher is used. It says 6 and 7 belong to SearchTagFragment and that StickerSearchFragment is only the fallback. Anyone picking a mode from these comments could wire a fragment up wrongly. The class and constructor comments should list the right number for each fragment and behaviour.

The class comment currently says mode 6 highlights the SearchTagFragment search bar and shows its clear button, mode 7 empties that search and returns to popular tags, and the default updates the query and view state for the sticker search. The constructor comment agrees, giving 6 and 7 to SearchTagFragment and every other value to StickerSearchFragment. As I read the branching in the watcher and the places that construct it, this is probably stale: the highlight and clear-button behaviour sits under 8, the empty-and-go-back behaviour runs for both 7 and 9, and StickerSearchFragment passes 6 and lands in the default branch. I need to check each constructor call and the switch against this before writing it down.

I am only changing documentation and leaving the mode values alone. Renumbering the call sites to fit the old comments would touch several fragments for no behavioural gain. I will still describe the default branch as "any other value", but name 6 as the sticker search's value so readers know which number to pass. Both comments have to change together so they stay consistent. No test pins down comment text. The cast to each fragment type in the watcher already depends on these numbers, though, so I will re-read those branches for 7, 8 and 9 while making the edit.